Date-range tags in live streams get misparsed. Commas inside quoted attribute values break them apart, values containing "=" are cut short, and an attribute without "=" can crash the parser. Separately, a timeline-change callback reporting false resets a flag that should stay set once it is raised. Parsing should tolerate real-world tags, and the flag should only ever be turned on.

Right now parseDateRangeTags splits each tag's attribute list on every comma, then splits each part on every "=" and takes index 0 and 1. If a quoted value contains a comma, the value is torn into fragments, and those fragments then fail the key/value split. A value containing "=" keeps only the text before the second "=". A fragment with no "=" throws on keyValue[1]. I'll split only on commas outside double quotes, using a lookahead that requires an even number of quotes to the end of the string. I'll split on the first "=" only, and fall back to an empty value when there is none. This keeps the existing quote stripping and the existing last-wins toMap behaviour. A test should cover a quoted value with a comma, a value containing "=", and a bare key.

In LiveStreamingScreen, onTimelineChange currently writes the boolean straight into playerState.k. A later false event therefore clears it. The flag should latch, so I'll only assign true. What k gates is unclear from its name, so its consumers probably need a look.